The component builders in app.ads each check their required inputs through a differently named helper: Checks.requireSet here, and Preconditions.requireSet or checkBuilderRequirement elsewhere. We want every builder to use one shared null check for required parts, so the builders read the same and are easier to maintain.

SignalComponentBuilder.build checks that module (Priority) and dependency (SessionContext) are set by calling Checks.requireSet. It then constructs an AdsComponent with fresh module instances, the set values, and two null slots. The sibling builders do the same job with other names: AdComponentBuilder2 calls Preconditions.requireSet, and ComponentBuilder calls Preconditions.checkBuilderRequirement. I am standardising all of them on Preconditions.checkNotNull from app.common. That method takes the value and the class, so each call keeps the same arguments and only the called method changes.

This file needs an import of app.common.Preconditions. The other builders gain the same import. Checks.requireSet and the old Preconditions variants probably have no other callers left, but that still needs a look before anything is removed. The main thing I need to confirm is that checkNotNull fails on null the same way the old helpers did, ideally with the same exception type and a message naming the missing class. A test should build without module or without dependency and pin down that failure, and a build with both set should still return a component.